The local names in the charts wrapper are hard to read. In setChartsNew and setChartsTop, the stored item for each chart sits in cryptic abbreviations. In startChart, the result of getBitmap is called a drawable, though it is used as a bitmap. Anyone reading the code can be misled about what these values are. I want the names to match what the values hold and how they are used. Behaviour must not change.

Right now setChartsNew copies currentNewChartItem into a local called ncValue, and setChartsTop copies currentTopChartItem into tcValue. Each method checks the local against null, then uses it as the item when it copies chartsPlayback.value. The abbreviations tell the reader nothing. The reader has to look back to the assignment to learn that the value is a ChartItem taken from the stored new-chart or top-chart item. In startChart, the result of application.getBitmap(item.image) is stored as drawable, then passed straight to imageBitmap in the media copy. That name suggests a different type from the one the call and the field describe, so I rename the local to bitmap.

This is a pure rename, so I keep every local and its null check. I could inline the properties instead, but reading currentNewChartItem twice could break the smart cast, or see a different value if the property changes. Keeping a local avoids both. The copied fields stay the same: nextTrackVisibility still compares isPreviousPlaying with isPlaying, and the postValue calls are untouched. The names are local to each method, so nothing else in the project has to change. A test would only confirm what already holds: switching to "new" or "top" posts playback state with the stored item, and startChart posts media whose imageBitmap is the fetched bitmap.